ReadActivity carries two small readability problems. The Volley request is built with a bare 0 for the HTTP method and needs a comment saying it means GET. The back-press handler also copies the ad object into a throwaway local only to make one call. The code should say what it does directly, with no behaviour change.

In the back-press path, when interstitialAd is non-null and interstitialAd.a_5.a() is true, the code assigns a_5 to a local of type Yr, calls b() on it, and then sets an AdCloseListener through interstitialAd.a_5 again. The local adds nothing, since both calls go to the same field. Calling b() on interstitialAd.a_5 directly matches the next line and drops the dependency on the Yr type in that spot. Whether Yr is still referenced elsewhere in the file, and so whether its import can go, still needs a look.

For the YouTube request, JsonObjectRequest gets the literal 0 with a comment explaining it. Volley's Request.Method.GET names the same value, so I import com.android.volley.Request, use the constant, and drop the comment. Behaviour stays the same: same method, URL, listeners and queue.add call. A test could confirm the request's method is GET and that back-press still shows the ad and registers the close listener.